The Switch widget misbehaves in two ways. If it is given a single track drawable and no separate on/off track drawables, the track is lost once the switch is checked or dragged. It also ignores its left and right padding when it measures its width, so padded switches are too narrow and their content can be clipped. A plain track should survive toggling and dragging, and the measured width should include horizontal padding.

Right now both setChecked and the drag path always set trackDrawable from trackOnDrawable or trackOffDrawable, depending on the checked flag or isThumbPastMiddle(). When neither variant is set, that writes null over whatever single trackDrawable was configured. The fallback that follows only copies trackOnDrawable, which is also null, so the track is gone. onMeasure then calls trackDrawable.getIntrinsicWidth(), which probably throws. I plan to do the swap only when at least one of the on/off drawables exists. That keeps the existing fallback for the case where only one variant is set, and a lone trackDrawable stays in place. I prefer this to changing the fallback because the fallback already handles partial configurations correctly.

In onMeasure, switchWidth is the track's intrinsic width passed through GetMeasureSize, and it is used directly as the measured width, so padding is never counted. I will add getPaddingLeft() and getPaddingRight() before GetMeasureSize, which lets wrap_content include them, and use that total as the measured width. After that I subtract the padding again, so switchWidth still means the track area that the rest of the class probably lays out and draws against. Those draw and layout paths still need a look to confirm they offset by the left padding. One edge case: an EXACTLY spec smaller than the padding would make switchWidth negative. Height measurement I leave as it is. Tests should check that a switch with only a base track keeps it through setChecked and a drag, and that the measured width equals the track width plus horizontal padding under wrap_content.